The map clustering overlay and its click listener carry numbered names, ClusterOverlay3 and ClusterClickListener2. Those suffixes read like leftovers from earlier iterations, and they make the map screens look as if they depend on one version among several. We want the clustering component and its listener to go by plain, unversioned names everywhere they are used, with no change in behaviour.

NearbyAddressActivity imports ClusterOverlay3 from the map cluster package, declares a nullable clusterOverlay of that type, and builds it in the map-ready path from the context, the map and lifecycleScope. The same pattern appears in NearbySeekSpotActivity, NearbyFragment, AirNearbyFragment and SeekSpotMapSelectActivity. Inside the class, the cluster click listener type is ClusterClickListener2. Nothing about the behaviour is wrong. The names are simply misleading, so this is a pure rename of the class and its fun interface, not a new wrapper or typealias. An alias would leave the numbered name around and defeat the purpose.

Every reference has to move together or the build breaks: the import, the field type and the constructor call in each of the five callers, plus the class declaration, the fun interface declaration and the listener's type in the mClusterClickListener field and in setOnClusterClickListener. Constructor parameters, defaults and named arguments such as callback, mContext and mMap stay untouched, so call sites only change the type name. I should still search for anything else importing the old names, including any setOnClusterClickListener callers and references in docs or KDoc. Compiling the project is the real check. A quick smoke test on one map screen should confirm that clusters still render and respond to clicks.